The ExoPlayer-backed video player's event listener is out of step with the player it drives. It refers to helper members that the player does not expose under those names, so the module won't build. Playback start, completion and errors should again manage the progress poller and publish progress, including the final full-duration value on completion.

Right now ExoPlayerListener calls videoPlayer.cancelPlaybackJob(), launches videoPlayer.pollPlayback() and writes completion progress to videoPlayer.renderStatusFlow. ExoPlayerVideoPlayer keeps scope and playbackJob private, and the player holds its progress state in _progressState. These calls probably don't match anything the player offers, so I'm realigning the listener with the player's real surface. I'll make scope and playbackJob internal and cancel with playbackJob?.cancel() directly. I won't add a cancel wrapper to the player. The player's own play path already uses playbackJob?.cancel(), and VideoSurfaceListener2 gets the same treatment. Polling starts through PlaybackPoller(videoPlayer).poll(), which play() now uses too, so there is one poller implementation instead of a separate pollPlayback.

The edge cases stay as they are. On STATE_ENDED, a C.TIME_UNSET duration still maps to 0 before it goes into _progressState. The error path still clears _isPlaying and cancels the job. A test should check three things: a ready-and-playing transition leaves exactly one poller job, STATE_ENDED publishes ProgressMillis of the full duration (or 0 when unset), and a player error stops further progress updates.